Several helpers and fields on the game object have names that say something other than what they do, and this makes the battle and map code hard to follow. A call named as if it allocates arrays runs when a text box is dismissed. A call named as if it lays out a footer draws the back label under dialogs. A field called `stage` tracks the steps of saving. `lastGain` holds a message colour. I want every caller here and in the canvas to use names that describe the real behaviour, with no change to how the game plays, draws or saves.

In this class the calls to the game object often go by names that do not match what they do. After `showDialog` for the revive prompt, the game-over message, the save prompt and the heal-cost prompt, the code calls `layoutFooter()`, and except after the game-over message it then draws the two soft keys. In that position the call draws the back/return label. It does not lay anything out. `handleConfirmWait` and `updateHeadCard` call `allocateArrays()` once the text box has reached its end and confirm is held, and `finishSleep` calls it once `Game.sleepStep` reaches 5. Those calls close the text box. The main draw pass calls `drawCameraView(cameraX, cameraY)`, which probably draws screen effects at the camera offset. Each of these names sends the reader in the wrong direction.

The same is true of data. In the confirm handler `game.stage = 0` is set just before `Game.state = 100`. The comment in the state-100 branch shows that this byte steps through the save: one frame shows the saving text, then the blocking save runs, then the code waits for confirm. `getSkillLevel(n)` is used as an index into the `DropTable` arrays and as an offset added to a base animation id, so it returns an index and not the raw stored level. `Game.lastGain` is the second argument to `addMessage` beside the pickup text, which makes it the colour for that message.

I'm treating this as a rename only. I will not add thin wrappers under the new names and keep the old ones, because that leaves two names for one thing and the misleading one keeps being used. The new names are `drawBackLabel`, `closeTextBox`, `drawScreenEffects`, `saveStep`, `getSkillLevelIndex` and `lastGainColor`. They replace the old ones everywhere. In this file that covers the death/game-over dialogs, the main draw pass, `drawDialogs`, the hint footer, the sleep and confirm handlers, the head-card handler, and the skill-driven code in `spawnDrops`, `spawnEnemyShots`, `startSpecialAttack`, `updateSpecialAttack` and the pickup loop. The arguments and the order of calls stay exactly as they are.

The rest has to change alongside. The game object declares these members, so its declarations and its own uses move with them. The canvas calls `layoutFooter` in two places and `layoutHeader` once. The header call sits right after `setTitle` in the menu-question path, so it becomes `drawQuestionBox`. While I'm in the game object I'll also fix other unclear fields such as `popup`, `skillUses`, `lastItem`, `selCity`, `cityLinks`, `hoverCity`, `animCounter` and `dropId`. Their real uses in the game object decide their new names. Any caller in files I haven't opened yet still needs a look, but the compiler will flag every one I miss, because the old names will no longer exist.

There are a few edge cases. `saveStep` is a runtime byte, and as far as I can tell it is never written to the record store. If so, renaming it doesn't affect existing saves, but I should check that the save code doesn't write the game's fields by position. `getSkillLevelIndex` must keep returning values in range for `DropTable.dropTimes`, `dropPositions` and `hitFrames`. Nothing about its body changes, but the new name makes that assumption easier to see. The `Game.sleepStep >= 5` check, the `shotTick == 15` cadence and the 50-pixel pickup square stay exactly the same.

A test should show that behaviour hasn't moved. The project must build with no references to the old names. After that, a play-through should produce the same results as before. The revive dialog still shows the back label and soft keys, and the game-over dialog still shows the back label. Saving still shows the saving text for a frame and then waits for confirm. Closing the sleep and head-card text boxes still returns to `sceneState` 0. Drops, enemy shots and the special attack still pick the same table rows for each skill level, and pickup messages keep the same colour.